The member-selection loop in SelectMember, and several other windows, decides what to do by comparing MainView.key against bare integers 0 through 5, with a comment to explain which is which. These magic numbers are easy to misread and are duplicated across files. The wanted outcome is for the key checks to use named key identifiers, with no change in how any window behaves.

In SelectMember the wait loop clears MainView.key to -1 and then polls it. A value of 4 takes _lstMember.SelectedChara() and breaks. A value of 5 breaks without a selection. The values 0, 1, 2 and 3 reset the key and call keyUp, keyRight, keyDown or keyLeft before redrawing through MainWindow. The only thing tying the numbers to their meaning is a Japanese comment. Reorder, PartyWindow and YesNoBox repeat the same literals, and two windows, one of them MessageBox, also check 7 for a screen redraw. A typo in any one of them would compile without complaint.

I'll import IMainView and compare against its named constants: KEY_OK, KEY_CANCEL, KEY_UP, KEY_RIGHT, KEY_DOWN and KEY_LEFT. I'm not inventing new local constants per class, because every window reads the same MainView.key, so the names belong in one shared place. I still need to confirm that each IMainView constant holds exactly the old literal (4, 5, 0, 1, 2, 3, and 7 for KEY_changeOrientation). If it does, behaviour is unchanged, including the -1 resets and the fact that OK and cancel break without resetting the key. A test should drive each key value through the loop and check that it gives the same selection, cancel and cursor movement as before.